In the add-account flow, a credit account grant can be lost. If the user presses back from the Collector person number screen to the terms screen, or the Collector screen is closed, before the server's grant arrives, the account is approved but the app does not record that an account was added. The stored add status must be saved in both cases.

Also, choosing a web-wizard account type such as "Testbank Kort" in the payment account screen must replace the choice list with the wizard instead of leaving the list in place.

In the card wizard, the app should handle the add link itself.

Today the grant callback on the Collector fragments assumes the fragment is still attached. AccountCreditorPersonNrFragment and AccountCreditorInfoFragment both receive onAccountGranted, and the status write into the "accessPrefFile" preferences under PreferenceUtil.AccessControlPreference.PAYMENT_ACCOUNT_ADD_STATUS probably goes through the hosting activity. When the user has pressed back from the person number screen, that fragment is no longer added. When the CollectorAccountActivity has been paused, stopped and destroyed, the info fragment has no activity. In both cases the write is probably skipped or fails, so "paymentAccountDone" is never stored even though the broker granted the account.

One option is to cancel the pending application request when the user leaves, so no late grant ever arrives. I reject that. The server has already granted the account, and dropping the answer only hides a real state change from the app. The better fix is to split the grant handling. Saving the add status must always happen, using the application context rather than the activity. The UI work, such as showing the instruction header, moving on or finishing, should run only while the fragment is still added. That keeps a late grant from touching detached views while still keeping the result.

The payment account screen has a related problem. When a web-based account choice is tapped, the list fragment in R.id.registration_activity stays added and the wizard does not take its place in that container. I will change the transaction so the wizard fragment replaces the list. Afterwards, findFragmentById on that container should return an AccountWebWizardFragment, and the old list should report isAdded as false.

For the card wizard, the WebViewClient should claim the add link, returning true from shouldOverrideUrlLoading, and load the target itself. The existing card test then has to flip its assertion from false to true. Its following checks should keep working: the last loaded URL should still lead to a page containing the seqr://wizard/done/ link, overriding that done link still returns true, and the add activity still finishes. Whatever the client does with the link needs a check that it really loads the same path.

Edge cases to cover: a grant arriving after back-navigation but before the activity dies, and a grant arriving after the activity is fully destroyed. The fragment's own state differs in each. Neither path may dereference a null activity or start a new screen. Showing the person number fragment again on a fresh grant is not wanted either, since the user chose to leave it.

The new test, grantAfterLeavingIsSavedAndWebChoiceSwapsList, should first go through terms, the PIN and the person number screen. It then presses back, waits until the person number fragment is no longer added, and calls onAccountGranted with a built ApplyForAccountResponse. It should assert the stored status is "paymentAccountDone". Next it removes that key, destroys the controller and calls onAccountGranted on the info fragment, asserting the status is written again. Clearing the key between the two steps makes sure the second path really writes rather than reusing the first value. Last, it opens PaymentAccountActivity, taps "Testbank Kort", and checks that the list is gone and the wizard fragment occupies the container.